The assisted-injection factory adapters, such as the one for AskYourDoctorNotSavedAskQuestionModalDialogViewModel, still rely on helpers from an unclear `v2` package instead of Dagger's own internal types. They should use Dagger's runtime types, consistent with the rest of the generated-style wiring, so they compile and interoperate with Dagger components.

Right now this adapter imports `InstanceFactory` from `v2`, and its `createFactoryProvider` is declared to return `v2.Provider<AskYourDoctorNotSavedAskQuestionModalDialogViewModel.Factory>`. The `create` method already returns a `javax.inject.Provider`, but it also calls `v2`'s `InstanceFactory.create`, so both entry points depend on the odd package. Where `v2` comes from is unclear. Dagger's own `dagger.internal.InstanceFactory` and `dagger.internal.Provider` are what a component expects, so the `v2` names probably leave these adapters out of step with the component code that calls them.

The fix is to switch the import to `dagger.internal.InstanceFactory` and make the return type `dagger.internal.Provider`. Both methods keep wrapping the same new `_Factory_Impl` instance. I could have added a local import for Provider, but that would clash with `javax.inject.Provider`, which is already imported, so the fully qualified name is cleaner. The same swap applies to every sibling `_Factory_Impl`. ServicesListViewModel's adapter also used `v2.InternalProvider`, and it should get the same `dagger.internal.Provider` return type. I still need to check whether any remaining callers reference `v2`. A compile of the component, plus a check that `createFactoryProvider` hands back a working factory, would pin this down.